When a song download on the net music tab fails, for example because the server has gone away, the row never reflects it. The progress poller keeps reporting a percentage that is not 100, so it never stops. The row stays in its waiting state indefinitely, and the user gets no signal that anything went wrong. A failed download should show up on its row as a failure, leave the row so it can be tapped again to retry, and stop the background polling instead of letting it spin.

Right now `downloadProgress` starts a thread that, every 200 ms, asks `getDownloadPercent` for bytes-downloaded over total-size and posts the number to `handler_deal_data`. The loop ends only when the percentage reaches 100. `getDownloadPercent` never looks at the download's status. A failed download therefore looks like one that is stuck at some fraction, probably 0, and the poller runs on. The handler then treats anything at or below zero as "waiting" through `setDeal_wait(current_progress <= 0 ? 1 : 0)`, so the row can never show a failure.

My plan is to make failure explicit in the value the poller already passes around. Before computing the ratio, `getDownloadPercent` reads `COLUMN_STATUS` and returns -1 on `STATUS_FAILED`. I update its comment to say so. I don't want a separate callback or a second message type, because the handler already switches on a single progress int. Using a sentinel keeps the one channel. The poll loop then breaks on `percent < 0` as well as `>= 100`, so failure also ends the thread.

In the handler I need to split the old `<= 0` case. Exactly zero still means waiting (1), and a negative value maps `Deal_wait` to -1. I also clamp the stored progress with `Math.max(current_progress, 0)` so the row model never holds a negative percentage. `success_flag` is still set only at exactly 100. The adapter or row view has to understand a `Deal_wait` of -1: it should render a failure label and accept another tap. That still needs checking in the row-rendering code. The extended test expects the text "下载失败".

For the test, I'll extend the dead-server case. It searches for "小明" and waits for 10 rows, then stops the server and taps row 0's `tv_download_progress`. It waits for the button's `mCurrentText` to read "下载失败", then carries on with the existing search-timeout assertions. That pins down that a real failure reaches the row and that the poller loop gets past it without hanging.